Font selection in the UI code uses bare numbers: BitmapFont.get(0), get(1), get(2), and matching numeric arguments to the font and digit loaders and to NumberDisplay. A reader can't tell which face a call gets, and a wrong number silently gives the wrong font. Every call site should name the font it means: the title face, the tiny face or the default face. Rendered output must stay exactly the same.

Right now ItemCard picks fonts by index. Index 2 serves the completed badge, the objective title and the "x from y" progress text. Index 1 serves the objective description and the reward line. The other screens follow the same pattern. Judging by usage, 0 is the big heading face, 1 is the small HUD face and 2 is the body face. I'll give these named constants on BitmapFont (TITLE, TINY, DEFAULT) and swap each literal for the name that matches its index. A separate accessor per font would mean adding methods and changing the lookup itself. Named constants leave BitmapFont.get and its cache alone.

Every value has to map exactly: TITLE must be 0, TINY 1 and DEFAULT 2, or the preloading in the splash screen stops matching what the screens ask for. The NumberDisplay calls in RaceScene also pass literal alignment values. Those should use the Graphics anchor constants, but I need to check that HCENTER and RIGHT really equal the 1 and 8 they replace. Other users of fonts still need a look. A reasonable test checks that each constant resolves to the same font as its old index, and that the rendered images stay the same size.